The disposing runs of cropRect, rotate and flip on the image manipulator have nothing to call through SdkTaskRunner: it looks for the native steps under specific names, and the manipulator does not expose them. The other SDK components now provide theirs, so these three operations should be reachable in the same way.

Today the manipulator's companion only builds instances and starts their disposing timer. The actual work lives in the instance methods cropRectNative, rotateNative and flipNative. According to the comments alongside these changes, SdkTaskRunner calls each native step by a fixed short name, so the manipulator needs companion entry points under those names. The names are unclear, but they are set by what the runner calls: g for crop, e for rotate and d for flip. The image processor and the medical certificate scanner get the same treatment. I'll follow their shape exactly. Each entry is a @JvmStatic internal function that takes the instance as its first argument, so the runner can reach it statically.

Making the native methods visible under those names directly would not fit. They are instance members, and the runner expects static companion calls that receive the instance. Each wrapper should only delegate and return the native Result unchanged. Unlike the processor's multi-filter helper, there is no chaining here, so nothing needs closing, and ownership of the input image stays with the caller. A test should pin the mapping: g calls crop with the rect, e calls rotate with the rotation, d calls flip with the origin, and each returns the native Result as-is, success or failure.